The object that screens use to build ARouter navigation postcards is named `AppLog`, which reads like a logging utility. Anyone reading a call like `AppLog.build("/app/specInfo")` is misled about what it does. Give it a name that says it handles routing, and update every caller.

Right now `common.router.AppLog` is a one-method object. Its `build(path)` returns `ARouter.getInstance().build(path)`, and its own doc comment calls it the route wrapper that screens navigate with. Every navigation site imports it under that name. In this fragment, the `specVm` item click calls `AppLog.build("/app/specInfo")`, puts the item in as the parcelable "paramOne", and navigates with `requireBetterActivity()`. The name hides the intent, and someone could mistake these calls for logging. I will rename the object to `AppRouter` in place and keep `build` and its `@JvmStatic` annotation. A deprecated `AppLog` alias would only keep the confusing name alive, so I won't add one.

Because this is a plain rename, every importer has to move to the new name together. That covers `SearchSpecFragment`, `RouterToFunctionAction`, the route classes, `TutorialNavigation`, and the record-passing handlers, and other callers probably need a search too. Paths, extras and navigation targets stay the same. The check that matters is that the build compiles and that tapping a spec still opens "/app/specInfo" with the same "paramOne" item.